The Crypt class draws warnings for redundant casts and for a needlessly fully-qualified exception name. In the character-XOR and encode/decode helpers, values that are already `char` get cast to `char` again. Both encrypt and decrypt catch `javax.crypto.BadPaddingException` by its full name, while the catch next to it uses the plain `IllegalBlockSizeException`. I'd like the class to compile cleanly without this noise, so real warnings stand out. Encrypted and decrypted output must stay exactly as it is today.

In the XOR loops, `b` takes a value from `((Character) ba.get(i)).charValue()` or from `password.charAt(i)`, and both already return `char`. Wrapping either in `(char)` does nothing. `b` is probably declared as `char`, since it is also assigned from `(char)(b ^ bk)`. If so, `(char) b` in the string concatenation and in `new Character(...)` is redundant too. The same goes for `(char) c` in the other helper, where `c` is a local declared `char`. I keep the `(char)` around `b ^ bk` and `ci - ck`, because there the arithmetic widens to `int` and the cast narrows it back.

For the exception, the catch beside it names `IllegalBlockSizeException` without a package. That suggests the `javax.crypto` types are imported one by one. I still need to check that `BadPaddingException` itself is imported, or that a wildcard import covers it, before I shorten the name. Otherwise I add the import. I'm not touching the `printStackTrace` handling or any control flow.

Nothing here should change behaviour, since every cast I drop converts `char` to `char`. One thing to watch: if `b` turns out to be an `int` or some other type, the string concatenation would append a number instead of a character. I'll confirm the declarations first. A useful test is a round trip through the XOR encode/decode pair and through the cipher encrypt/decrypt, with known inputs. The outputs should match what the current code produces, including for characters outside the ASCII range.